The pre-Lollipop circular reveal code uses single-letter locals like `o` and `p` for the animator and the reveal state. This makes the listener and the setup code hard to read and review. Give them descriptive names with no change in behavior.

In RevealAnimatorListener, onAnimationStart and onAnimationEnd both cast the Animator to an ObjectAnimator called `o` and pull out its target as a CircularRevealState called `p`. Start sets `p.running` to true. End sets it to false and removes `p.target` from `manager.animatorsByView`. The reveal setup in RevealAnimations also uses `p` for the new state, and from there it flows into the ObjectAnimator, the map put and LayerRestoreListener. Nothing is broken. The names just hide what each value is, especially `p`, whose meaning is unclear.

I'll rename them to `animator` and `state` in both callbacks and in the setup code, so the same object has the same name wherever it goes. A rename is enough. Pulling the cast into a helper would change the structure, and that's more than this needs. Casts, field writes and map keys stay exactly as they are. Any tests of the running flag and of removal from animatorsByView should pass unchanged. I should still grep for other single-letter uses of `p` around CircularRevealState.